On a narrow phone screen, a news row with three pictures in a business list column may not show all three. The third picture can run past the right edge of the screen. Every picture in a three-picture news row should fit inside the screen width on small devices, so readers see the whole set. A regression test should pin this down so it stays fixed.

The change touches only the test file. The existing tests in BizListFragmentRowsTest seed news items through the server rule and check what the list renders. None of them set a screen size, so they run at the default device configuration. A news item whose titleFilePath holds three comma-separated image URLs, with fileType 33, probably renders with a three-picture layout. Its third picture lives in image_view3. If the row layout gives the images fixed widths, or widths that don't shrink, the third one can overflow on a narrow screen. The default-size tests would never notice.

So I want a test that runs under a narrow phone configuration through Robolectric's Config qualifiers, w320dp-h640dp. It adds such an item to the kept "news" data and opens a column with column("长山", "108", "t108"). I have to wait until no call is in flight and the list has finished laying out. If I assert before layout, the widths are zero and the test proves nothing.

Rows may be recycled or out of order, so I look up the child by the item's title and not by position. The check I want is that the third image's left edge in the window plus its width is no more than the root view's width. That says it fits inside the screen. Whether the row layout itself needs fixing is still open, and if this test fails, the three-picture row layout is what I probably have to look at next.